The EmailSubscriptionStatus enum imports its serialization types (GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable) from short, unclear packages instead of the real kotlinx.serialization ones. It should resolve against the actual library, consistent with the other model classes, so it compiles and serializes correctly.

Right now EmailSubscriptionStatus takes GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from a package named cl, and the @Serializable annotation from zk. Meanwhile the same file already imports KSerializer-adjacent types such as SerialDescriptor, Decoder and Encoder from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. That mix is probably the cause of the trouble. The unclear packages do not line up with the library the rest of the file uses, so the generated serializer and the annotation are likely not recognised as the real ones.

The fix is to point those four imports at kotlinx.serialization.internal and kotlinx.serialization. The class names already match the library's names, so I only need to change packages, not rename anything. The sibling enums in this package and the API classes in com.solbevia.fespli.api get the same treatment, which keeps the model layer consistent. DefaultConstructorMarker from fk is a separate concern, and I am leaving it alone here. A test should round-trip each enum constant through Json encode and decode, and check that the descriptor's serial name is unchanged.